The score screens do not build. Other screens read the tab title list under names that this class does not provide. The question dialog builds its dismiss and confirm callbacks from classes whose constructors and interfaces do not match what it passes, so it cannot close itself or report the answer. The student header also reads a class field that the student info model no longer has under that name. I want the file to build against the current model and helpers. Dismissing the dialog should clear its flag, and confirming should close it and pass the answer on.

Today `tabTitles` is the only public name for the tab title list, but other callers read it under three other names. I am adding those names as constants that point to the same list. This is simpler than changing every caller, and it keeps a single source for the titles. In the header, `info2.class_` probably no longer matches the student info model, which uses `className`. The null handling stays the same: the class part is dropped when the name is null, and the code part is always present. The comment that mentions `class_` is now slightly out of date, but what it describes is still true.

The dialog is where it really breaks. `onDismiss` is built as `new SearchSubmitLambda(observableState, 29)`. That class takes a `Function3` and a `Z_2` and runs a search callback, so this cannot be right. It looks like a state-setting action with a kind number was meant here, and `app.ui.StateSetAction` has that form. The confirm callback uses `QuestionConfirmLambda(onAnswer, observableState)`. `SearchSubmitLambda` already does exactly what is needed: it sets the flag to false and then forwards the three arguments. It only lacks the `R3.f_2` interface, so I am giving it an `h` method that delegates to `invoke`, and reusing it instead of keeping a second class.

Other files need to change to match. The restart lambda has to rebuild `showQuestionDialog` with the list and both callbacks, and `ScreenLambda` can carry that as kind 11 next to the dashboard case. List screens also call `EmptyState`, which can simply forward to `HeaderCard`. A test should check that dismissing sets the observed flag as kind 29 intends. It should also check that confirming sets the flag to false before `onAnswer` receives the three values. Finally it should check that the subtitle leaves out the class part when `className` is null.